SafetyNet still defines its API with the in-house ApiDefinition, ApiClientBase and ApiConnection types. It cannot plug into Google Play services' standard API machinery. SafetyNet.API, its client builder and SafetyNetClient should use the Play services types instead, so the API behaves like any other Google API.

Today SafetyNet's static initializer builds API as an ApiDefinition named "SafetyNet.API". That definition pairs a SafetyNetClientFactory, which extends ApiDefinition.ClientBuilder, with a fresh ClientKey. SafetyNetClient extends ApiClientBase and passes API along with a new ApiAdapter. None of these types are the Play services ones, so SafetyNet.API cannot go into a GoogleApi or GoogleApiClient. I could wrap or adapt the old types, but the names map one to one onto Api, Api.ClientKey, Api.AbstractClientBuilder, GoogleApi and ApiExceptionMapper. Swapping the types directly is simpler.

The constructor argument order and the name string stay the same. Only the declared and constructed type of API, its generic parameter and the ClientKey type change. SafetyNetClient and SafetyNetClientFactory.buildClient must move together with this file: the builder now takes GoogleApiClient callbacks and returns Api.Client. Other users of the old api.* types probably still need a look. A test should check three things: the API's name is "SafetyNet.API", its builder is a SafetyNetClientFactory that produces a SafetyNetClientImpl, and a SafetyNetClient's API key carries that same name.